Test startup hangs forever if the splash dialog never appears, and it hides the splash from the test thread rather than the event thread. Each test class also keeps its own copy of the wait-and-close logic. Startup should fail within a bounded time and close the splash reliably, the same way in every test class.

Right now EditorFixture's startup polls Window.getWindows() with no limit until a showing SplashDialog turns up. It then calls setVisible(false) directly from the test thread. If the splash never shows, the test hangs instead of failing. Hiding a modal dialog off the event thread can also race with its own show, so it may still be showing afterwards. LauncherTest already solves both problems: its waitForWindow gives up after 200 tries with an AssertionError naming the type, and its close calls setVisible(false) through invokeAndWait, repeating while the window is still showing. WizardsTest has a third copy. Its own waitFor allows 400 tries, and it launches the Launcher itself, again hiding the splash off the event thread.

I'll move both helpers into EditorFixture as public statics. I'm keeping the 400-try bound (about 20 seconds at 50 ms) because wizards may take longer to appear. Startup will then use close(waitFor(SplashDialog.class)). LauncherTest needs to static-import these helpers and drop its own copies. WizardsTest should call EditorFixture.start() and EditorFixture.waitFor. The wait for getMainFrame is still unbounded, so that still needs a look. A test should check that the splash ends up hidden, that the main frame appears, and that waitFor throws naming the missing type.